The CAPF and security-profile forms set their default authentication mode, key size and key order from bare numbers such as 2L, 3L and 1L. Nobody reading them can tell what those defaults mean. They also drift silently if the type-table codes change. The defaults should come from the named type-table codes, keeping today's values.

Today reset in EndUserCAPFForm sets tkauthenticationmode to String.valueOf(2L), tkkeysize to String.valueOf(3L) and tkkeyorder to String.valueOf(1L). The authentication string starts empty and the remaining fields start null. Only the comment explains the numbers. The same literals appear across the sibling forms: AppUserCAPFForm, the phone, SCCP and SIP security profiles, and PhoneForm. Because they are scattered this way, a change in the type tables would leave every form inconsistent. I'll use the constants in com.cisco.ccm.dbl.TypeTables instead: TypeAuthenticationMode.AUTH_BY_NULL_STR, TypeKeySize.KEY_SIZE_2048 and TypeKeyOrder.KEYORDER_RSA_ONLY. I'm taking them from there, not reusing PhoneSecurityProfileForm's package-private strings, because those define KEY_SIZE_1024 as "2", which is not this form's default.

I still need to confirm that each constant holds 2, 3 and 1, and what type it has. The literals here are long, so String.valueOf of a long or an int constant gives the same text. A test should check that a freshly reset form holds exactly "2", "3" and "1", with authenticationstring empty. The imports go at the top of the file, and the other forms get the same treatment.